When the PDF screen is opened from the program goals view, printing and e-mailing lack the questionnaire, so the page title and the screenshot's file name have nothing to use. Both modes should supply the questionnaire so print and e-mail behave consistently.

In PdfFragment, the code reads "QuestionnaireData" from the bundle only in the non-program-goals branch. With isProgramGoals set, only "ProgramGoalsData" is read, so mQuestionnaires stays null. The print and e-mail paths read mQuestionnaires for the page title and the screenshot's name, so they have nothing to work with in that mode. The caller in YourGoalsFragment also never puts a questionnaire into the arguments. That caller needs to start passing mMetaData.getQuestionnaires().get(0). I should check that this list can't be empty there.

In the fragment, I move the getParcelable call above the branch so both modes set mQuestionnaires. I keep the title-text and visibility logic in the else branch, so the program goals title view still keeps its layout visibility. This avoids turning the title on in a mode that never showed it. A test should open the program goals mode and confirm that print and e-mail get a non-null questionnaire while the title view's visibility is unchanged.